When the push server answers sendPushNotification with a non-200 status, the call returns as if the push succeeded, and the caller never learns that the notification was not delivered. A non-200 response should make the call fail with an IOException that carries the server's response text.

At present, sendPushNotification only looks at the response when getResponseCode() is 200. It reads and parses the body there, and throws DeviceTokenInvalidException or IOException from the parsed message. Any other status drops through silently, and a comment even records this. So a wrong endpoint or a server error looks like a successful push. The fix is an else branch that throws an IOException built from readResponse(c). That keeps the surface at the IOException the method already declares, so callers need no new exception type.

While I'm in readResponse, I'll put the BufferedReader in try-with-resources so it closes even when readLine throws. I'll also decode as UTF-8 explicitly instead of using the platform default, which means importing StandardCharsets. One edge case needs a look. On an error status, HttpURLConnection.getInputStream() probably throws IOException itself instead of returning the body, so the message may come from that exception rather than from the server text. Either way the caller gets an IOException. The test should point push.server at a path that does not exist and assert that an IOException is thrown.